On the soliciting list, switching the housing type from shops to offices or another non-shop type keeps the shop intention filter. The list and the intention label then disagree with the new type. The intention should follow the chosen type's own options.

When a housing type is picked, the handler sets `housingType = index+1` and updates the type label. Only type 5 touches the intention: it sets `intentionType` to 0 and resets the label to "意向". For every other type, `intentionType` and `radio_soliciting_intention` keep whatever the previous type left. Shops (type 4) use the `MyConfig.solicitingInte` options and the other types use `MyConfig.solicitingrentSell`, so a shop intention carries into an offices query as a value that probably does not belong to that scheme.

I don't want to clear the intention on every switch, because the intention popup reopens on the last pick for its scheme. The label should match what it highlights. So type 4 takes `shopIntention+1` and the `solicitingInte` label. Other non-5 types take `otherIntention+2` and the `solicitingrentSell` label. I assume those fields always hold valid indices, which still needs a look. A test should open with Type 4, pick "办公", and check that the intention reads "租赁" and the list shows one result.